The `invoke` parameters in `BottomNavBarContent` are named `o1`, `o2`, `o3`, which hides that they are the row scope, the composer and the changed flags. This makes the flag-gating logic harder to follow. Give them descriptive names, consistent with the other lowered composable lambdas.

Today `BottomNavBarContent.invoke` takes three `Any?` parameters named `o1`, `o2` and `o3`. It casts them to `RowScope`, `Composer` and an `Int` of flags. Only those casts tell a reader what each slot means. The comment below explains the dirty-bit check for `flags`, so the reader has to trace `o3` back to "changed" by hand. The sibling classes `ViewModelRouteContent` and `AppRootContent` have the same opaque names, so I am renaming across all of them with one scheme: `rowScopeArg`, `composerArg` and `changedArg` here.

The rename is purely cosmetic. The class still implements `Function3<Any?, Any?, Any?, Unit>`, the casts and local names (`rowScope`, `composer`, `flags`) stay the same, and behaviour is unchanged. I am keeping the `Arg` suffix so the raw parameters don't clash with the cast locals. Existing tests need no new assertions. It is worth checking that callers probably invoke this positionally, so no named-argument call site breaks.